Picking a household from the search screen's suggestion dropdown still opens the old household details screen, while the other household entry points now go to the newer household detail screen. Search should open that same screen. Tapping the search bar or its text field should also respond instead of being ignored.

Right now the dropdown's item click builds an intent to PoordetailsActivity and puts in "housecode", "poorname" and "total_inconme" from the selected house. In the changes alongside this, the household list adapter and PrincipalActivity move to PoorListDetailActivity, and both pass "housecode". So search is the odd one out. The smallest fix is to switch only the target class and keep all three extras. The new screen probably reads just "housecode", so the other two do no harm. I could route this through the shared openDetail helper in the new search adapter, but that only passes the code, and this call site has its own extras that I'd rather not drop without checking the new screen.

Separately, mActivitySearchLl and mActivitySearchEdit have no click listener at all. I register the activity as their listener, just like the clear buttons. The activity's onClick then needs cases for both ids, and I still need to look at what they should do there. An EditText usually only fires a click once it already has focus, so the first tap may just focus it. A test should check that choosing a dropdown household starts PoorListDetailActivity with the right "housecode", and that tapping the bar reaches the handler.